The Google native ad no longer fits the reworked ad base classes, which now carry each ad's config type and use a new lifecycle (load, show or skip, load-and-show). It needs to follow that lifecycle like the other providers, so the ads module builds again and callers can drive every ad the same way.

Right now GoogleNativeAd extends InstanceAd<NativeAd> and overrides a `variant` property from the base. It has a no-op `skip`, an `onCreate` that builds an AdLoader with `variant.id`, the loaded-ad listener and `adListener`, and a `show` that wraps `handleShow` and fires `onShown`. The base classes probably now take the config type as a second generic parameter and ask for it through `provideConfig()` rather than an overridden property. They also seem to rename the hooks, so the old overrides no longer match. The banner, app-open, interstitial and AppLovin native ads are being moved the same way, so I follow that pattern instead of inventing something of my own here.

So `variant` becomes a plain constructor property returned from `provideConfig()`. The old skip body, which did nothing, becomes the single-argument `show(activity)`, and `onCreate` becomes `load` with the loader code unchanged. The old show becomes `loadAndShow`, which calls the base's two-argument `show(activity) { ... }`. I have to make sure that call resolves to the base overload and not back to my own no-op. A test should check that `loadAndShow` still calls `onShown` when an instance is ready, that `load` uses `variant.id`, and that `show(activity)` reports nothing.